When the app database opens, Room never starts tracking changes on the connection. Queries that observe the user table are therefore not told when rows are inserted or replaced. Every opened connection should start invalidation tracking so observers see user changes.

AppDatabase_Impl hands schema work to the AmountSelectedListener returned by createOpenDelegate. That delegate's onOpen is the hook Room calls for each opened connection, and it needs to start the invalidation tracker there. The RoomDatabase method that does this, internalInitInvalidationTracker, is probably not reachable from the delegate's own package. My fix is a small public method on AppDatabase_Impl that takes the SQLiteConnection and forwards to internalInitInvalidationTracker. The delegate keeps a reference to the database and calls it from onOpen. I prefer this to moving the delegate into the database class or reaching into tracker internals, because the class stays a thin shell over Room.

This needs the SQLiteConnection import. The onOpen body in the delegate already makes the call. A test should open the database, observe the user table, insert or replace a DBUser through the DAO, and confirm the observer is notified.